In the city list screen, the private method that builds the location client and starts locating is named clearDisposables. It runs right after the location permission result. The name says it disposes subscriptions, but it does nothing of the kind. Rename it to describe what it actually does, so readers don't misjudge the lifecycle or cleanup behaviour.

In CityListActivity, the private method called clearDisposables creates a LocationClient from applicationContext and registers locationListener. It is called from the permission request subscriber after the denial toast, so location starts whether or not permission was granted. Nothing in it clears disposables. A reader following the subscription chain, which ends in addDisposable, could easily think cleanup happens there and leave out or duplicate real disposal. WelcomeActivity has the same misnamed method and is being renamed to scheduleNextScreen at the same time, so this is a consistency fix across both screens.

I'll rename it to startLocation and update its one call site. Behaviour doesn't change. It still runs after a denial, and the applicationContext comment stays. Since the method is private, the rename stays inside this class, though I'll still search the project for any other references. There's nothing for a test to pin beyond compiling and checking that the location client still starts after the permission prompt resolves.